The comment presenter's Rx chains call operators through short, unclear names (J, M, o) and reach schedulers through equally unclear paths. They neither read as nor line up with the standard RxJava 1 API that the file already imports by its real names. I want these chains written with the ordinary RxJava operator and scheduler names, without changing what they do, so the presenter is readable and maintainable.

CommentPresenter builds two chains. The first loads a comment list from CommentService.getNewCommentList and hands it to a BaseSubscriber through a method named J. The second fetches QuestionService.getCourseAudioDetail and calls M with rx.g.a.c(). It then calls o with a Func1 that maps the audio result to a second getNewCommentList observable, and finishes with J and a BaseSubscriber. Observable and Func1 are already imported under their normal names, and the Func1 passed to o returns an Observable. So o is flatMap, J is subscribe, and M with that scheduler is subscribeOn(Schedulers.io()). I rename each call to its standard form and import rx.schedulers.Schedulers. Wrapping the odd names behind helpers would only hide the same confusion.

The behaviour must not change. The second chain has no observeOn call today, so I do not add one here, even though sibling presenters that did call z get observeOn(AndroidSchedulers.mainThread()). Whether this subscriber touches the UI still needs a separate look. The same renaming runs through AudioSpecialPresenter, QuestionCoursePresenter, VideoDetailFragment and the other callers. A test should confirm the second chain subscribes on the io scheduler, issues the comment request with the audio result and delivers it to the subscriber.